The screens and the navigation drawer cannot build or read a project from the project entity: they construct it in their own form and read its fields under their own names, neither of which it supports. Make the entity usable from that code.

Today the project entity is a bare data class. Its fields have only their declared names, and the Java-side screens can use only its primary constructor and the no-argument one Kotlin generates because every parameter has a default. Kotlin default arguments are not visible from Java without overloads, so those callers cannot omit only some fields. The screens pass id, title, info, createTime and lastTime plus an int mask. Bit 0 is id, then title, info, createTime and lastTime. A set bit means that field keeps its default: 0, "", or Instant.now() for the two times. I add a secondary constructor that decodes the mask. The remaining fields fall back to the primary defaults. A cleared bit with a null argument fails on `!!`, which I accept.

For the read names, I add @JvmField properties in the class body. Some mappings are unclear, such as count mirroring id and limit mirroring selectedTester, but they match what the callers read. Body properties stay out of equals and hashCode. A copy recomputes them, so they follow the new values. ProjectSummary's mask constructor and TesterEntity's aliases change alongside.

Tests should pin down each mask bit, check that a copy updates the aliases, and check that equality ignores them.